The service booking journey test presses buttons and time slots by calling performClick directly, which bypasses whether a user could actually tap them. The test should drive taps the way a user would. It should also check that the confirmation step shows the chosen service centre under its section.

Right now the booking test waits until btn_next is enabled and then calls performClick on it. It also calls performClick on the first time slot. performClick fires the listener even when the view is hidden or covered, so the test can pass on a screen no one could use. The other job tests seem to be moving to real.touch for the same purpose. That helper probably checks that the view can be reached or taps through to a clickable ancestor. I can't confirm which from these lines, so I still need to look at what it does. I'll use it in the next helper and for the slot rather than build a local workaround.

The confirmation step checks the name, plate, centre name and time across the whole screen. That doesn't show the centre's details sit in its own section. So I'll scope a shows call to location_confirmation_view with centre. The test must fail if that section is missing or does not list the centre, and it must still confirm the create request carries the plate.